In the bill commission search screen, loading more results reads whatever is currently typed in the search box. If the user edits or clears the box after a search, later pages come from a different keyword, or are not requested at all. Paging should stay on the keyword that produced the list.

Right now `requestData` reads `search_edt` on every call, for both refresh and load-more, and reads it a second time when it is not empty. The first read is for the emptiness check that clears `refreshLayout.isRefreshing` and returns. The second read fills `map["keyword"]` before `cutLogPage`. Since the field is read live, editing the box between pages mixes results from two queries into one list. Clearing the box silently stops paging. The fix is to capture the text into a field only when `refreshState` is `STATE_REFRESH`, and have both the check and the map use that stored value.

The other search activities have the same pattern, so they get the same treatment to keep them consistent. The stored value starts empty, so a first call that somehow is not a refresh sends nothing. That seems acceptable. A test should type a keyword, refresh, change the text, load more, and check that the second request still carries the original keyword.